The serializer-resolution code in ComposeUtils is very hard to read. Every helper it relies on has an opaque name (c4.c_2, c4.G_2, c4.U_2, c4.s0_2, c4.k0_2, c4.d0_2.d/g/h, c4.j0_2.a), and the module parameter type is f4.b_2. Nobody can tell what a branch does without opening each helper, and mistakes slip through easily.

The helpers and the module type should have names that say what they produce: collection, map, key-value, triple and array serializers, the general lookup, and the built-in table. Behaviour must stay exactly the same. Callers of serializerForType and serializersForTypes pass the module in as before.

The companion code in ComposeUtils turns a KClass plus a list of type-argument serializers into a KSerializer. List-like classes call c4.c_2 with kind 0, HashSet with kind 1, and the set family with kind 2. HashMap and the map family call c4.G_2 with kinds 0 and 1. Map.Entry and Pair share c4.U_2 with kinds 0 and 1. Triple goes to c4.s0_2. Array classes take their element KClass from block() and go to c4.k0_2. Anything else falls through to c4.d0_2.d, which receives the spread serializer array. findSerializer tries c4.d0_2.d first and only then casts c4.j0_2.a to a map keyed by class. serializersForTypes uses s2.a_2.p0, and when failOnMissing is set it falls back to c4.d0_2.h(c4.d0_2.g(type)).

The logic is sound, but the names say nothing about it. The explanatory comments carry the whole burden, and one of them even names c4.d0_2.h, so the prose is just as opaque. I want each call site to read as what it does: a collection serializer with a kind, a map serializer, a key-value serializer, a triple serializer, a reference-array serializer, a serializerOrNull lookup, a kclass extraction, a throwing serializer lookup, and a byClass table.

I could replace the helpers at the call sites with direct calls to ListSerializer, SetSerializer, MapSerializer, PairSerializer and the rest. That would spread library calls across this method and drop the kind argument that the helpers document as "kind 0 HashMap, 1 LinkedHashMap" and so on. I prefer to rename the helpers in place and keep their signatures, including the kind parameter, even though the map helper currently ignores it. The module type gets a descriptive alias in f4 pointing at kotlinx's SerializersModule, so serializerForType and serializersForTypes read naturally. I leave s2.a_2.p0 alone for now, since it belongs to a different area.

Behaviour has to stay identical, and the edge cases make that concrete. The serializers list is still indexed directly, so a short list for maps, Map.Entry, Pair or Triple still throws IndexOutOfBoundsException, as the comment says. The lookup order in findSerializer stays general-first, then the class-keyed map. In serializersForTypes with failOnMissing, the fallback still yields exactly one entry per type argument, in order. The renamed kclass helper still errors when the classifier is not a KClass, and the throwing serializer helper still throws when no serializer exists. I also update the comment that mentions the old fallback name.

Because the helpers are public, any other Kotlin or Java code that calls d0_2.d, j0_2.a or the top-level functions by their old names breaks once they are renamed. I need to search the whole project for those uses and update them, and check any references to the old module alias as well.

A test should pin the mapping rather than the names. It should check that each of these resolves to a serializer with the same descriptor as before: List, ArrayList, HashSet, LinkedHashSet, HashMap, LinkedHashMap, Map.Entry, Pair, Triple and an array class. Map.Entry and Pair should still produce distinct serializers. findSerializer(String::class) should return the built-in String serializer. serializersForTypes with failOnMissing should return a list whose size matches the number of type arguments.